In GuideActivity.showAd(), the value returned by AdCache.pollAd is stored in a variable called `matched`, which says nothing about what it holds. It should get a descriptive name, so the interstitial show-and-finish flow reads clearly. Behaviour must stay exactly as it is.

Today showAd() polls AdCache with AdCache.enterSwitchFlag.first and keeps the result in `matched`. It then switches on that value. When it is an InterstitialAdState, the code attaches a LaunchCallback whose dismissed and failure paths call finish(). It then calls show(this) and returns true. Any other result, including null, falls through to false. The name `matched` suggests a pattern-match outcome rather than the polled ad, which makes the smart-cast branch harder to read. The same vague naming shows up in nearby code, such as `faktor`, `f`, `c`, `stateScope` and `adScope`, and gets the same treatment there.

I'm renaming the variable to `ad` and changing its three uses: the when subject, the listener assignment and show(this). Inlining the poll into the when subject would also work, but a named local keeps the comments readable. Because the variable is local, nothing outside this method changes. Existing tests should still pass unchanged, and they need to keep covering two things: showAd returns true and finishes on dismissal, and it returns false when no interstitial is cached.